When the caste master data fetch fails for the crop survey screen (caller code 4) or the farmer Aadhaar document upload screen (caller code 5), those screens never receive an error. They wait with no feedback. Both should get the same "Getting Data Error" callback that the other screens already receive when this fetch fails.

GetCasteMstData reports a fetch outcome back to its caller through an integer activityVal. In the first failure branch and in the trailing fallback branch (when the result lacks "CasteMstData"), a chain of else-ifs routes onError("Getting Data Error") to the matching screen. That chain ends at 421, 241 and 125. A caller that passes 4 or 5 falls through every case, so the error is silently dropped. These are probably new callers: the crop survey navigation menu and the Aadhaar docs upload screen. I'll append branches for 4 and 5 to both chains. That keeps the existing dispatch-by-code pattern, and the other master-data tasks get the same treatment for code 4, except the two crop JSON tasks, which use 44. Replacing this with a callback interface would be cleaner, but it would touch every caller.

This only works if activityCropSurveyNavigationMenu and activityUploadFarmerAadhaarDocs are fields of the task and are assigned in constructors taking those activity types. I still need to check that. If they aren't set, the new branches would throw a NullPointerException. The success branch also probably needs parsing dispatch for 4 and 5. A test should force a failure response with activityVal 4 and then 5, and assert that each screen receives onError.